The per-frame battle update for party members goes by a different name in each screen class: onTick in SkillMenu, handleInput, tickAnimation, animate. Nothing lets calling code drive them through the shared Actor type. Give every such class one common, overridable battle-update entry point on Actor.

Today SkillMenu has onTick, which switches on getActionKind() and, in case 0, calls selectAnim(). The sibling classes (SkillScreen, BattleScreen, HeiChaoSkillScreen) have the same kind of method under other names. Because each name is different, a caller has to know the concrete class before it can advance an actor's battle frame. Actor has an empty saveSkillState() hook that subclasses fill in. I will add an empty updateBattle() to Actor next to it, and rename every per-class variant to updateBattle so each one overrides it. I am renaming rather than adding a wrapper that delegates, so that no outdated alias is left behind.

Behaviour inside the method body stays the same. The comment in SkillMenu's draw path, which says this update keeps targetIndex in 0..3 for the mapsByhit[0] lookup, must name updateBattle now. Any caller of onTick and the other old names still needs to be found and updated. A test should check that calling updateBattle through an Actor reference runs the subclass switch, and that targetIndex stays in 0..3.